The per-fixture-type data class in app.fixture has a name that says nothing about what it holds, since FixtureConfig2 sits right next to FixtureConfig. Everywhere it is used, it is really the fixture type info list. It should be renamed to match, so readers stop confusing the two classes.

In AppServiceAgent, the handler that receives the "fixtureTypeInfoList" bundle sets the bundle's class loader from FixtureConfig2 and reads the parcelable list typed as FixtureConfig2. It then stores that list under DataKey.FIXTURE_TYPE_INFO_LIST. The bundle key, the data key and the parameter and variable names elsewhere (fixtureTypeInfoList, fixtureTypeInfo in ColourWheelPanel) all say "type info". The class name disagrees, and it reads as a second version of FixtureConfig. So I am doing a pure rename to FixtureTypeInfo rather than keeping an alias or a subclass, which would just keep both names alive.

Here that means changing the import, the setClassLoader argument and the generic type. The bundle key string stays the same, so the sender and receiver still agree. The nested types also need updating in FixturesPresenter, ColourWheelPanel and any other callers: Gobo, ColourWheel and ColourWheel.ColourList. I still need to check whether anything refers to the class by its string name, such as a Parcelable CREATOR lookup or proguard rules. There is no behaviour to test beyond the build passing and the list still unparcelling correctly.